The shared request base type is still called `Request2`, a name that doesn't say what it is. The history code and the relation history views should use a clear base-request name instead, so readers understand it is the common parent of connection and station board requests.

Right now `StationTableRelationHistoryItemView` overrides `setHistoryItem(HistoryItem<Request2>)` and casts the entry data to `StationBoardRequest`. The parent class `RelationHistoryItemView` extends `HistoryItemView<Request2>`. This is only a rename of the base type to `BaseRequest`, so the override signature has to follow the parent exactly. If the type parameter differs, the method stops being an override and `@Override` fails to compile. The cast and its ClassCastException comment stay the same, and so does the rest of the method body.

The rename touches every place that names the type parameter: the two history filters, `FavoriteStore` including its `fromString` call, `RelationHistoryStore`, `RelationHistoryItemView`, `ConnectionRelationHistoryItemView` and `RelationHistoryClickListener`. Any remaining users probably need a check too. I'm keeping the old name alive through neither an alias nor a subclass, because generic type arguments don't convert between related types, and a mixed state would break the overrides. No behaviour changes. A clean build, plus the existing history filter and storage tests still passing, is enough to confirm it.